Across the app, many classes declare local variables copied from NetworkConfig constants (DEFAULT_CODE, RETRY_COUNT, DEFAULT_VALUE) that are never read. They add noise, lint warnings and a needless dependency on the networking config. Remove them without changing behaviour.

In ResetPasswordNavigationRunnable, the navigation step builds an intent map from the NIC, title, content, current activity and navigation path. Partway through, it assigns NetworkConfig.DEFAULT_CODE to a local Integer, defaultCode, which nothing reads. That line is the only reason the app.net.NetworkConfig import exists. The same dead pattern probably runs through other listeners, runnables, services, the database helper and the payment callbacks, each holding an unused DEFAULT_CODE, RETRY_COUNT or DEFAULT_VALUE local. I'm deleting the local and the import rather than wiring the value into the map, because no key in the map needs a code. Using it now would change what the next screen receives.

The only possible side effect is reading a static field, which could trigger class initialization. That is harmless here. The map's keys and values, and the bounds comment about the index, stay as they are. Each file that loses its import has to stop referencing NetworkConfig anywhere else, or the build breaks, so I'll check for other uses. A test should confirm that the map passed to the verification screen still has the same keys and values.